The playlist resolver in the M3U8 proxy is hard to read. Slash lookups in the origin parsing use a bare integer code instead of a character, and the resolveUrl parameter is called `type` even though it holds a UrlResolver. It should read clearly with no change in behavior.

When getOrigin finds no cached origin, it strips the "http://" or "https://" prefix and calls indexOf(47) to find the first slash after the host, then keeps everything before it. 47 is the code for '/', so writing the character literal makes the intent obvious and gives the same result. The missing-slash case stays as it is: indexOf returns -1, so index falls to 6 or 7. I am not touching that here. The parameter of resolveUrl is a UrlResolver, so I'm renaming it to `resolver` to match its type. The override signature stays compatible because parameter names don't matter to the compiler.

The proxy server gets the same cleanup: indexOf(63) becomes '?', `handler` becomes `fetcher`, and a redundant String.valueOf plus two temporaries are folded away. Nothing here should change behavior. A test would pin getOrigin for http and https URLs with paths, and for relative resolution against a leading-slash path.